The tickets screen declares its event callbacks and helper functions as returning a singleton type named `datePatternAsInputFormat` instead of Kotlin's `Unit`. The name is unclear and says nothing about the role it plays. Because of it, the screen's callbacks don't line up with the standard `(TicketsEvent) -> Unit` shape that the rest of the UI layer is moving to. Related screens are being switched to `Unit` at the same time. I want the tickets screen to use plain `Unit` everywhere it means "no meaningful result", with no change in how events reach the view model.

Every event helper in `TicketsScreen` returns a value of type `datePatternAsInputFormat`: `sendRefresh`, `sendSubmit`, `sendLoadMore`, `sendStatusSelected`, `sendQueryChanged`, the back-navigation and action-click lambdas, and the public `refresh`, `navigateBack`, `loadMore`, `clickAction`, `submit`, `selectStatus` and `changeQuery`. After invoking `onEvent` with the right `TicketsEvent`, each one hands back the object itself. The callback passed into `TicketsContent` and `restartTicketsContent` is also typed `getKeyboard<TicketsEvent, datePatternAsInputFormat>`. The remembered handler is cast to that type in `TicketsRoute`, and the handler's `sendEvent` wrapper returns the same object. Nowhere is that value read. It is only a "nothing" marker, so `Unit` is what it really means.

I'm replacing it with `Unit` everywhere in this file. That covers return types, the `result` locals, the bare `return` in `restartTicketsRoute`, the `as` casts on `dispatch(...)` results, and the second type argument of `getKeyboard`. Once that's done, the `o.datePatternAsInputFormat` import has no remaining use and should go. I could leave the type in place and add a typealias to `Unit`. But the other screens being touched alongside this one (`AccessCardBoxKt`, `SelectionScreen`, `SkeletonPlaceholders`) reference `Unit` directly, so a direct substitution keeps this file consistent with them.

The casts need the most care. `dispatch` presumably returns `Any?`, and `navigateBack`, `clickAction`, `selectStatus` and the `...Dispatched` helpers cast its result to the return type. After this change, `as Unit` only succeeds if whatever the dispatcher runs actually returns `Unit`. The targets are the private `send*` helpers in this file, which now return `Unit`, so the types match. I still need to check every dispatch route keyed by the integer pairs used here. If any of them lands in code that still returns the old singleton, it would throw a `ClassCastException` at runtime instead of failing to compile. The same applies to the remembered handler cast in `TicketsRoute`: `(remembered as MenuPositionHorizontal<*>) as getKeyboard<TicketsEvent, Unit>` is unchecked because of erasure. Even so, its invoke path should return `Unit` so nothing downstream gets a surprise.

The counter arithmetic in each function (`stateIndexA`, `stateIndexB`, the `% 128` and parity checks) stays exactly as it is. Event ordering stays the same too: each helper still calls `onEvent.invoke` before computing its result. Only the type and value of the result change, so the recomposition helpers `restartTicketsRoute` and `restartTicketsContent` still call `TicketsRoute` and `TicketsContent` with `updateChangedFlags(c or 1)`.

Outside this file, I need to find every caller of the public `@JvmStatic` functions and of `restartTicketsContent`/`restartTicketsRoute`. Kotlin callers will see `Unit` instead of the old type. Java callers will see a `void` return, unlike the `kotlin.Unit` return in the `AccessCardBoxKt` change. Any place that builds a `getKeyboard<TicketsEvent, datePatternAsInputFormat>` to pass into this screen will fail to compile until it is updated, and that's the point. Once all screens are migrated, it's worth checking whether the old type is still used anywhere.

For tests, I'd drive each public entry point with a recording `getKeyboard<in TicketsEvent, *>` and assert three things: that exactly the expected event is received (`Refresh`, `Submit`, `LoadMore`, `ActionClicked`, `NavigateBack`, `StatusSelected(status)`, `QueryChanged(query)`), that the return value is `Unit`, and that the dispatched paths complete without a cast exception. A compose test that renders `TicketsRoute` and triggers back navigation would confirm the remembered handler still forwards events correctly.